The grid renderer no longer fits the cell and row delegate interfaces it draws through. Those delegates now expose their item, placeholder and footer entry points in a form that takes the composer and a wrapped modifier explicitly, and the row delegate's default entry point changed the same way. The grid's cell groups and row groups should draw through these entry points. A cell group should also decide whether it renders an upper element from whether cells carry a header, not from whether they are clickable. Otherwise a header is drawn for a clickable cell that has none, or missed for a header cell that is not clickable.

Right now the row branch calls `ComposeRowRendererDelegate.RenderRowContent` with named arguments. In a cell group, each cell goes through `groupDelegate.RenderPlaceholder`, and through `RenderItem` when `hasClickables` is set, as ordinary composable calls with a `Modifier.semantics` block that sets `traversalIndex`, and spaces go through `RenderFooter(item.space, Modifier)`. `ComposeCellRenderer` no longer overrides `RenderHeader` and `RenderCell` as delegate members. It now implements `renderItem`, `renderPlaceholder` and `renderFooter`, which take a modifier of type `androidx.compose.ui.r`, a composer of type `androidx.compose.runtime.r` and a `changed` int, and invoke its composables with that composer. So these call sites have to move to the new signatures.

I will call `renderItem` and `renderPlaceholder` with the semantics modifier wrapped through `androidx.compose.ui.r.of`, the composer from `androidx.compose.runtime.r.of(currentComposer)` (which needs a `currentComposer` import), and `0` for `changed`. The plain `Modifier` for footers becomes `androidx.compose.ui.r.M0`. The name is unclear, but the cell renderer uses it in the same place for a bare modifier. The row branch switches to `ComposeDefaultImpls.\`RenderRow$default\``, passing the row, items, start index, wrapped clickable modifier, cell delegate and composer positionally, followed by two zero ints. I'm not adding a composable wrapper layer on the grid side. The cell renderer already bridges back into composables, and matching its calling convention keeps both sides consistent. Passing `0` for `changed` probably gives up skip optimisation, and that is acceptable here.

`hasClickables` also has to change meaning. `renderItem` now draws the header, so gating it on `decoration?.onClick` would call the header path for clickable cells with no header and skip it for header cells without a click handler. I'll check `decoration?.header != null` instead. I'm keeping the name and the traversal arithmetic as they are: item at `i * 2f`, placeholder at the item index plus one when that flag is set, otherwise `i`. The space branch still issues a footer call inside the flag check and another one after it. I'm only converting the signatures there, and that duplicate call should get its own look.

Tests should pin down the following. A cell with a header and no onClick gets both header and cell, with interleaved traversal indices. A clickable cell without a header renders only the placeholder, at traversal index `i`. Row groups still render their items with the clickable modifier applied. Space elements still render through the footer path.